When a recharge amount can't be parsed, such as non-numeric input or a value too long for a long, validation currently treats it as 0 and checks it against the limits. Instead, such input should be rejected outright with the deposit-amount error toast, so the user gets a clear message.

Right now the validation method in RechargePaymentManager starts inputAmount, minAmount and maxAmount at 0 and fills them inside a try block. If anything throws, the catch only prints the stack trace and carries on, so a bad amount is judged as 0 against the min/max rules. With the min and max also left at 0, meaning no upper limit and a min of 0, that zero passes. Its result depends on neither the item's limits nor the user's actual input. That is misleading.

The simplest fix is to show the existing dialog_deposit_failed_error_tv_amount string through ToastUtil and return false from the catch. Defaulting to some other value would still hide the mistake. The catch also covers the item's min and max conversions, so a failure there now rejects too. That is probably acceptable. I also need to update the comment above the defaults. A test should check that non-numeric and overlong input return false and show the toast.